The sticky header decoration for our RecyclerView lists does not build. It calls RecyclerView members through short, unclear names: a `z` collection for touch listeners, an `h` draw override, `Q0()` on the layout manager, and a static `K()` for looking up view holders. It also imports a `core.DeviceType` helper for dp conversion. None of these exist in the public RecyclerView API or in our codebase. The decoration should compile against the real RecyclerView API and our current utility class, so that section headers keep pinning to the top and pushing each other off while scrolling.

The decoration registers a touch listener and draws the header of the section that owns the topmost visible item. Today it does the registration by adding to `recyclerView.z`. It draws in an override named `h`. It finds the top position with `layoutManager.Q0()` when the manager is a LinearLayoutManager, and otherwise through `RecyclerView.K(child)`. None of these resolve against the public RecyclerView API. The override also will not match any ItemDecoration method, so the header would never be drawn even if the class compiled. The dp helper comes from `core.DeviceType`, and the project now exposes that as `DeviceFeatures` under `app.core`. Other files in the same change rename things to their current project names too, such as `FAQAdapter` and `GroupingRowBinding`.

I will map each call to its real counterpart. The listener is registered with `addOnItemTouchListener`, and the draw method becomes an `onDrawOver` override, so the header paints on top of the items. The top position comes from `findFirstVisibleItemPosition()`, and the view-holder lookups in both places use `parent.getChildViewHolder`. I prefer the instance method on `parent` over any static lookup because we already hold the RecyclerView there. The fallback for other layout managers still uses `getChildAt(0)`, which may not be the topmost child on screen, as the existing comment notes. The 2 dp contact slack in `getChildInContact` keeps its value and only switches to `DeviceFeatures.dpToPx`.

Other callers of the old `DeviceType` import probably need the same update, and I still need to check them. A test should cover three things: the header draws over the list, the next header pushes the current one up once they touch, and a tap on the header reaches the touch listener. It should also check that a `NO_POSITION` top child draws nothing.